Mutual TLS authentication rejects every JSON credentials object. It fails with "mutual TLS authentication takes CertificateCredentials", even when the JSON is exactly what CertificateCredentials.toJson() produces. Callers that pass credentials around as JSON can therefore never authenticate over mTLS. The JSON form should round-trip: it should authenticate to the same user as the typed credentials, and JSON without a usable certificate chain should fail with a credential validation error.

Right now MutualTlsAuthenticationImpl.authenticate(JsonObject, handler) fails every call with a CredentialValidationException. It does this because CertificateCredentials can only be built from a List of certificates, so there is no way back from toJson(). The toJson form holds "certificateChain" as Base64 of each certificate's encoding. I want to add a JsonObject constructor to CertificateCredentials that decodes those entries with an X.509 CertificateFactory. Any decoding or cast failure, and any CertificateException, gets wrapped in a CredentialValidationException. A missing chain leaves the list null, which checkValid should then reject. The JSON path in the impl becomes a thin wrapper: build the credentials, report a constructor failure through the handler, and otherwise delegate to the typed authenticate. That way validation and identity extraction stay in one place. The impl never uses its Vertx field, so I'll drop it from the constructor and update create(). The create() signature itself keeps its vertx parameter, so callers aren't affected.

The test in SmallPartsTest should pin down three things. Authenticating via credentials.toJson() yields the same principal as the typed path. A CertificateCredentials built from toJson() has an equal certificate chain. An empty JsonObject fails with a CredentialValidationException. That last case depends on the typed authenticate calling checkValid, or otherwise rejecting a null chain, and probably still needs a look.